The camera customization screen shows its recommended categories through its own private list adapter. That adapter duplicates the plain text-row list already used by the other customization pages. Because of this, the two screens can drift apart in how rows look and respond to taps. I want the camera screen's recommended-category list to use the same row behaviour as the other customization pages. Tapping a category should still open that category. The goal is one text-row list shared across customization screens, so there is less duplicated UI code to keep in step.

Right now CustomizationCameraFragment collects viewModel.categories and sets rvRecommended's adapter to a private CategoryAdapter. That adapter inflates android.R.layout.simple_list_item_1, casts the item view to TextView, sets it to categoryName, and calls openCategory with the RecommendedImageCategory on click. CustomizationPageFragment already has a RowAdapter that takes a list of strings and a callback with the tapped index. That is the same idea built a different way, since it creates a TextView directly. Keeping both is duplication, so I'll reuse RowAdapter. Its visibility goes from private to internal, and it gets a short doc comment.

RowAdapter knows only strings and indices. So I pass categories.map { it.categoryName } and turn the index back into a category with categories[it] inside the lambda that calls openCategory. The index stays valid because the mapped list and the captured categories list come from the same emission, and each new emission builds a fresh adapter. I could have moved CategoryAdapter somewhere shared or made RowAdapter generic over item type, but wrapping strings is the least change. Once CategoryAdapter is gone, the TextView and RecyclerView imports in this file are unused and can go, and I import customize.CustomizationPageFragment.RowAdapter. RecommendedImageCategory is still imported, and I should check it is still referenced elsewhere in the file.

The same work touches CustomizationPageFragment. Its doc comment now says it serves the lens, effects and sounds tabs. The KEYS and FONTS branches in stateOf and onApplied are dropped, which probably means those tabs have their own pages; I should check that they are wired up. Row appearance changes slightly, because RowAdapter's TextView replaces simple_list_item_1 padding and styling. A test should check that each category name shows in order and that tapping row i opens categories[i].